Two tests in the command test class each check several unrelated commands in one method. One covers build, fly and vanish. The other covers rundruf, setup, chatclear, ping and discord. When one of these commands breaks, the test stops at the first failed assertion and hides whether the later commands still work. The test name also says little about what actually broke. I want each command checked in its own test, named for the behaviour it verifies, with the same assertions as today. That way a failure points straight at the command that broke.

At the moment, buildFlyAndVanishToggle starts the server, joins Alex as a privileged player and Bob as a normal one, then toggles /build, /fly and /vanish one after another on the same players. rundrufSetupChatclearPingDiscord does the same for five commands and shares the players' state across all of them. The ping check reads Bob's messages after a chat clear. The final /chatclear by Bob only checks the no-permission reply after everything else has run. Because the assertions are chained, an early failure masks all later ones, and the checks depend on state left by earlier commands.

I will split these into one test per command. Each test calls start() and joins only the players it needs. The build and fly tests need only Alex. The vanish test needs Bob too, because it asserts bob.canSee(p). The rundruf test only needs Alex and the printed output checked via mark() and assertPrinted. Setup needs Alex and his messages. Ping and discord only need Bob, because both check Bob's own last message. I keep each assertion text exactly as it is, including the rundruf output with its trailing space and the configured discord invite.

Bob's no-permission /chatclear check fits best in the chatclear test, right after Alex's successful clear. Both are about who may clear chat and what the others see. The check that last(bob) equals NOPERM still holds there, because Bob's attempt produces the most recent message. The chatclear assertion takes the 100 entries from bob.messages.size() - 101 up to the last entry. That index still works in a fresh test, but only if Bob has at least 101 messages by then. This is the case as long as the clear sends 100 blank lines plus the notice, and that sending path probably does not depend on earlier commands. I should still confirm it.

One alternative is to keep the combined tests and add assertion messages. That would not fix the masking of later failures, so separate tests are the cleaner fix. Isolation also means each test relies on start() producing a fresh server, which the other tests in the class already seem to assume. The vanish test's final assertion, after the second /vanish, stays as it is now. No production code changes. Each new test pins down a single command's observable effect.